The apply-moderator page no longer builds: its real-name step still opens the shell page through a launcher and page enum that the shell activity no longer provides. Moderator applicants must still be able to reach real-name info from this flow, and the app must compile.

When the applicant needs real-name verification, this fragment takes the current activity and starts the shell page for a result through `ActivityResultHelper`. It asks for the intent with `ShellActivity.getStartIntent(..., ShellActivity.PageType.REAL_NAME_INFO, null)`. `ShellActivity` now offers only `getIntent(context, type, extraData)` and a `Type` enum, which still has `REAL_NAME_INFO`. So the call no longer resolves. I could add a `getStartIntent` alias or a `PageType` name inside `ShellActivity`, but that would keep two names for the same thing. Pointing this call at `getIntent` and `Type.REAL_NAME_INFO` is the smaller and cleaner fix.

Passing null for the extra data stays valid. The fragment bundle extra and "data" are both just null, so nothing new is sent. The result callback stays empty, because the status request in onResume picks up completion. `REAL_NAME_INFO` maps to an empty fragment name, which per its comment shows nothing; that needs a separate look. Other callers of the old launcher probably need the same update. A test should check that the intent targets `ShellActivity` with intent_type "real_name_info".